In the banner dialog test, the close button is found twice with the same long, fully qualified lookup, `dialog.dialog.findViewById(com.ixraro.isdk.banner.R.id.buttonclose)`. That makes the test noisy and means any change to how the button is located must be edited in two places. Give the test one shared way to get the close button.

The test taps the close button twice: once to check that the first tap only shows the 50-wide bitmap and makes the checkbox `cb` visible, and again after checking `cb` to confirm the dialog is no longer showing. Both taps look the button up through `dialog.dialog.findViewById` with the fully qualified `R.id.buttonclose`. The duplication is small, but it clutters the test flow, and the two lookups could drift apart if the id or view structure ever changes.

I'll replace both with a call to a small helper, `close(dialog)`, that returns the close button view. It sits next to the existing `shownWidth(dialog)` helper, which probably also wraps a view lookup the same way. I could import the R class to shorten the reference, but that still leaves the lookup repeated, so a helper is the better fit. The helper must return exactly the view that `tap` expects, so the assertions on `shownWidth`, the `cb` visibility, `isShowing()` and the "show_Banner" preferences keep holding unchanged.